Copying a policy's vehicle data into a proposal leaves the car item, car extension and car/ship tax records still carrying their old proposal number, so they do not link to the new proposal. When a proposal has no insured rows with serial numbers, querying or deleting the person-category and special-nature records builds an invalid SerialNo In () clause and the statement fails. Saving a proposal also writes the agricultural main record in a way that should no longer happen there. These should be fixed so proposals copy, load, delete and save cleanly.

In the method that builds a proposal from the C-side policy objects, the loops over blPrpCitemCar, blPrpCitemCarExt and blPrpCcarshipTax take each schema and hand it straight to the matching T-side collection. Other fields are left as they were, and the proposal number is never touched, so whatever ProposalNo the source rows held is what gets saved. Those rows then fail to join with the new proposal's main record. I'll set ProposalNo to the local proposalNo on each schema inside the loop, before setArr, the same way the proposal key should be stamped on every child table. I should check the other child loops in that method to see whether they already do this, so the three car-related ones are not the only outliers.

In the load and delete paths, serialNos is a StringBuilder of comma-joined SerialNo values collected from the insured rows. When nothing qualifies it stays empty, and the condition becomes "SerialNo In ()", which is a syntax error in the database. I could wrap the query and delete in an emptiness check, but that means restructuring two blocks and keeping the follow-up logic consistent. Substituting NULL inside the parentheses keeps the statement valid. A comparison with NULL never matches, so nothing is returned or deleted, which is exactly the wanted result when there are no serial numbers. I need both places: the query of blPrpTinsuredArtif and the DELETE FROM PrpTinsuredArtif, along with the other statements that reuse that condition.

In the save method, blPrpTmainAgri is saved whenever it has rows. I'm dropping that call from this method. I still need to confirm where the agricultural main record is written now, probably elsewhere in the save flow, so that removing it here does not leave it unsaved or lead to a double insert.

Tests should cover three things. First, copying a policy with car, car-ext and car-ship-tax rows must give every T row the new proposal number. Second, loading and deleting a proposal whose insured rows yield no serial numbers must run without SQL errors and must not remove anything. Third, saving a proposal that has agricultural main data must write exactly one such record.